When a user changes their password and switches away from the app just as they press OK, the server accepts the new password, but the response arrives while the screen is in the background. At that point the change-password dialog's success path fails. The password is saved on the server, yet the app misbehaves and the dialog may still be open when the user returns. The success answer should be handled cleanly in the background, so that the dialog is gone on return and the new password still holds.

On success, DialogChangePassword logs the action, shows the changePasswordSuccess toast and then calls dismiss(). The comment there says the dialog closes only on success and stays open on error so the user can edit and retry. The problem is timing. The request is asynchronous, and if the host activity has already saved its instance state by the time the answer comes back, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects with an exception.

The fix is to use dismissAllowingStateLoss() on the success branch. The alternative, queuing the dismissal until the activity resumes, adds bookkeeping for little gain. Losing the dialog's state is harmless here, because the whole point is that it should be gone. If it came back after a process restore, that would be a minor oddity compared with a crash. The error branch needs no change, since it keeps the dialog open and does not touch fragment state. I'll extend the comment to explain why the state-loss variant is used.

For the test, I'll keep the existing foreground test and add one that drives the HomeActivity through an ActivityController. It opens the profile and the change-password dialog and fills in all three fields. Then it pauses the activity, saves instance state into a Bundle and stops it before clicking OK, and afterwards restarts and resumes it and lets AppHost settle. It must pin down two things: no DialogChangePassword remains, and the backend's stored password for that email is now "secret56".